KandinskyNodeModel still imports LayeredGraph and the old placement package's LabelGraph, and it casts the graph to LayeredGraph. The layout code now works on Graph2, and LabelGraph lives in the orthogonal core package. The class needs to build against the current types.

The constructor of KandinskyNodeModel stores the label graph, sets maxSpan to 1, and then casts g.getGraph() to LayeredGraph into a local lg before looping over g.getGraph().nodes(). The layouter and the other Kandinsky helpers are moving to Graph2 and to LabelGraph in app.layout.orthogonal.core. This class imports LayeredGraph and app.layout.orthogonal.placement.LabelGraph, so it falls out of step with them.

I intend to switch the imports to app.graph.layout.Graph2 and app.layout.orthogonal.core.LabelGraph, and to declare lg as Graph2 without a cast. That works only if getGraph() on the core LabelGraph returns Graph2, so I need to check that. Dropping the cast also means the code cannot fail with a cast error on graphs that are not layered. I still need to look at how lg is used further down. If it calls methods that only LayeredGraph has, those calls need a Graph2 equivalent. A test should build the node model over a plain Graph2 and confirm the node loop visits every node.